The invoice check screen breaks in several everyday cases. A scanned QR code with fewer fields than expected crashes the screen on open. A date typed with a one-digit month or day, such as 2021年3月5日, passes the format check but is then misread when the year and month are compared. When deleting or saving fails on the network, the spinner stays up and nothing tells the user. And when the rate is filled in from amount and tax, the stored rate stays stale. The structure chosen for the old rate then remains selected. These all need fixing so checks are reliable.

When the screen starts from a scanned code, it reads `codeArray[4]`, `[5]` and `[6]` without checking the array length. Any code with fewer than seven comma-separated parts throws an out-of-bounds exception and takes the activity down before `initView()` runs. I'll put the sum, the date and the check-code handling behind `codeArray.length > 6`. The trade-off is that a six-part code now drops the sum and date as well as the check code. I prefer that to a partial fill, because those short codes are not a shape I can trust index by index. A code of seven or more parts behaves exactly as before, including the rule that a check code of six characters or fewer leaves `checkCode` unchanged.

The date validation path reads fixed substring positions 0–4, 5–7 and 8–10, which assume YYYY年MM月DD日. The input check evidently lets a one-digit month or day through. "2021年3月5日" then yields garbage at those offsets, and a parse failure silently leaves the values at 0, which the year comparison lets pass. I could rewrite the parsing to split on 年/月/日. Padding the string once before parsing is smaller, though, and it also normalises `_InvoiceDate` for its later use when the payload is built. I want to confirm that later use reads the same variable. The regex zero-pads a lone digit only when it sits right after 年 or 月 and right before 月 or 日. Two-digit parts are untouched, because their first digit is not followed by 月/日 and their second is not preceded by 年/月.

Both okhttp `onFailure` callbacks, one for deleting and one for saving/submitting, are empty. The progress dialog is never dismissed and the user gets no feedback. For delete I'll post a "delfailure" message carrying "删除失败". For the save path I'll post "finish", the same operation the success path uses to close out. I still need to check that `myHandler` has a branch for "delfailure" that dismisses the dialog and toasts the msg, and what exactly "finish" does there. These callbacks run off the main thread, so going through the handler is required rather than optional.

`autoComputeMainInfoAmount` writes the whole-percent rate into `_TaxRateTotal` but never updates `_TaxRateTotalNum`. So the field shows 13 while the stored number is still -1 or an old value. A structure and tax item chosen for the old rate remain selected. Leaving the rate field already syncs the number and clears `_Structure`, `_StructureCode` and `_TaxItemsCode`. I'll do the same here when the rate actually changes. The stored value is the fraction, `Math.round(tax/sum*100)/100f`, matching how the text is derived. The `!=` float comparison is fine because both sides come from the same computation. One consequence is that the first computation after load always differs from -1 and clears any structure. That fits the focus-loss behaviour. The comment near `docTaxRate` and the method's doc need to mention this new path.

I don't need to touch the handling where a field fails to parse. It is blanked, stays at -1, and nothing is computed unless both values are 0 or more, so no rate is stored from bad input.

A test should open the screen with a five- or six-part code and expect no crash and an unchanged `checkCode`. It should enter "2021年3月5日" and see it treated as 2021年03月05日. It should fail the network on delete and save and see the dialog close. Amount 100 with tax 13 should give a total of 113.0, text 13 and a stored 0.13, with the structure cleared. Recomputing with the same rate should keep the structure.